The 3270/5250 EPI connection class carries dead code that triggers compiler and IDE warnings. There is an unused DOM Element import, two local variables that are declared but never used, a cast to GNVEPIField that does nothing, and a throwaway local for the empty-string return. The class should be cleaned up so the warnings go away without any change in runtime behaviour.

In GNVEPIConnection3270, the screen-building method declares lFieldElement and lsProt but never reads or assigns them further, so the org.w3c.dom.Element import exists only for that unused local. In the write loop, the result of getField(i + 1) is cast to GNVEPIField. That cast is redundant, probably because getField in this class already returns that type. I should confirm the return type before dropping the cast, because if it returns a supertype the code will not compile. The data-getter that always returns an empty string builds an lsData local just to return it, and returning the literal directly behaves the same.

I am doing the same kind of tidying in GNVExecuteTDSComponentAction: folding declare-then-assign locals and dropping a redundant GNVConnectionComponent cast and its import. None of this alters control flow. The field-numbering-from-1 loop, the isModified check and the empty-string result all stay as they are. No new test is strictly needed. Existing tests should still pass, and a clean compile with no unused-import or unused-variable warnings on this class is the check that matters.